The note list reads each note's text from NoteVO under a name that NoteVO doesn't expose. The text is currently held only in updatedAtText, so the note list can't get it. NoteVO should expose that same text under the name the note list uses. This must hold for notes built directly and for notes restored from a Parcel.

Today NoteVO keeps the note's text in updatedAtText, which is an odd name for what it holds. The note list reads that text by another name, and NoteVO doesn't expose it that way. I don't want to rename updatedAtText, because other code probably still reads it, and renaming would also risk the parcel layout. Instead I'll add a final field, contentText, that mirrors updatedAtText. I'm choosing a field over a getter because NoteVO exposes its other values as public final fields.

A final field has to be assigned in every constructor. The main constructor sets it from updatedAtText. The Parcel constructor must also set it, after updatedAtText has been read. I won't write contentText to the parcel, because it is derived and an extra field would change the layout. A test should build a NoteVO, pass it through a Parcel, and check that contentText equals updatedAtText both before and after. I still need to check whether NoteVO has any other constructor that needs the same assignment.